Several screens open downloaded meeting files in an outside viewer, and each one carries its own copy of the same logic. That logic picks a content Uri from API 24 on and a plain file Uri below it, hard-codes the provider authority, and grants read access. Keeping those copies in step is error-prone. The screens should share one place for this so they always build the file Uri for the viewer the same way.

In EventMeetingFragment's open-file path, I build an ACTION_VIEW intent with NEW_TASK. From SDK 24 up I get the Uri from FileProvider.getUriForFile with the "com.lorvoria.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I use Uri.fromFile. The same block is copied into MeetingDetailFragment (twice), SeachMeetingActivity, HistoricalRecordsFragment, SearchListActivity (twice) and SearchWhereActivity (twice). Any change to the authority or the flags has to be made at every site.

I'll move this into a static shareUri(context, file, intent) on the CallOtherOpeanFile helper. It needs the intent so it can add the read-grant flag itself. Otherwise every caller would have to remember to add it, and the duplication would come back. Each site then calls setDataAndType(shareUri(...), fileType). In this fragment the Build and FileProvider imports are no longer used. Whether Uri is still needed here is worth checking. The other files need the same import cleanup where their use goes away.

A test should pin down three things: a content Uri with the read grant on SDK 24 and up, a file Uri with no grant below 24, and an unchanged authority string.